The surah screens leak their audio players. Each stop press and each screen exit leaves a native MediaPlayer unreleased, and a pause press while audio is not playing can throw an error. Playback controls should stay stable, and each screen should free its player when it closes.

Right now the stop button in surah_at_tiin calls mp.stop() and then assigns a fresh MediaPlayer.create(...) to mp. That drops the old instance without releasing it, so its native resources stay held until garbage collection, and repeated stops pile them up. The activity never releases mp when it goes away; onBackPressed only calls stop(). Pause calls mp.pause() unconditionally, and on a freshly created or stopped player that is an invalid-state call. So I guard pause with isPlaying(), release the old player before replacing it on stop, and add an onDestroy that releases mp.

Releasing in onDestroy and not in onBackPressed keeps the back path as it is and also covers other ways the activity is destroyed. After onBackPressed stops it, release on a stopped player is fine. The same pattern exists in the other surah activities, so they all need the identical edit. A test should check that pause on an idle player doesn't throw and that repeated stop-play cycles still replay from the start.